Tapping a venue's phone number places the call without the leading "+", so an international number like "+90 (212) 555" dials as "90 212 555". That can reach the wrong destination or fail. The number should keep its international prefix, and the address map screen should behave the same way.

Right now callPhoneIntent builds the tel: URI by stripping ")", "(" and "+" from branchModel.phoneNumber. Dropping the parentheses is harmless. Dropping the plus turns an international number into one the dialer reads as national, so "+90" loses its meaning. The "+" is a valid part of a tel: number, so it never needed removing. The fix is to stop stripping it. Spaces and dashes are already left alone, and I see no reason to normalize more aggressively here. Numbers stored without a plus come out the same as before.

AddressMapActivity has an identical callPhoneIntent with the same stripping, so it gets the same change. Its comment also gets updated so the example reads "tel:+90 212 555". Both activity tests currently assert "tel:90 212 555 01 01". They should now expect "tel:+90 212 555 01 01", which pins down that the plus survives and the parentheses are still removed.